Doc comments and section dividers in ResourceUtils, and in the files that go with it, still carry bracketed tags such as "[legacy5]", "[legacy6]" and "[legacy7]". Matching "end" markers close some of the sections. These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each method or section does.

In ResourceUtils, the javadoc of showWhatsNew begins with "[legacy5]". The divider before daysSince reads "--- [legacy6] ResortSnowreportActivity's formatting ---". That section ends in an "--- end [legacy6] ---" line, which sits directly before a getDrawableId javadoc tagged "[legacy7]". The tags look like grouping labels left from an earlier sorting of the code. They say nothing about behaviour. The sections already name their caller, ResortSnowreportActivity or WidgetService, so nothing is lost by dropping the tags. I strip the bracketed prefixes and keep the descriptive text word for word. The opening divider stays as a plain "ResortSnowreportActivity's formatting" header. I drop the closing "end" marker instead of rewording it: without its tag it would only be noise, and the javadoc that follows marks where the next part starts.

The same cleanup applies to ResortRepository, DateUtils, LegendData, the widget and snow report classes, and the other files carrying these tags. I treat it as one sweep so that no tag survives anywhere. Only comments change, so no method signature or body is touched and no behaviour test is needed. A build check is enough, and a search for "[legacy" should come back empty.